The share presenter, like the other presenters, extends a base class from the MVP library with unclear names: `com.qing.mvpart.a.b`, plus accessors such as `G_()`. That makes the code hard to read and maintain. It should use the library's readable presenter base and accessors instead, and behave exactly as it does now.

Today `SharePresenter` extends `com.qing.mvpart.a.b`. Its constructor passes the model and view to `super` and then registers the dynamic-password callback once. `acceptClipboardShare` gets its `Activity` through `G_().getActivity()`, and from that the clipboard manager. The behaviour is fine. The trouble is that `b`, `G_()` and `c()` say nothing about what they are. The same pattern appears in `DeviceNamePresenter`, `DeviceListPresenter` and `SummerTimePresenter`, so this is a sweep across presenters, not a single fix.

I'm moving the class onto `com.qing.mvpart.mvp.AbstractPresenter` and calling `getView()` where `G_()` was, as the sibling presenters do. I could wrap the old base in a helper, but that keeps the unclear names alive. The generic arguments and implemented interface switch to `ConfigContract.ConfigPresenter`, `ConfigViewBase` and `ConfigView`. Those names read oddly for model and view slots, so I still need to check them against `ConfigContract` and its callers.

The constructor still takes two arguments and still registers the callback. A test should confirm two things. Constructing the presenter registers the callback once. A clipboard holding an invite code still reaches `ShareAcceptActivity`, while any other clip is left untouched.